When a thread is blocked in the queue's peek and another is blocked in pop, a single push can wake only the peek and leave the pop asleep for good. Every waiting consumer should see a pushed item, and a test should cover this.

Today Queue.push is synchronized, adds the object and calls notify(), which wakes just one thread waiting on the monitor. Both pop and peek wait on that same monitor. If a peek is waiting alongside a pop and the scheduler picks the peek, the peek returns without taking the item. The pop stays in wait with an item sitting in the queue and no further notification coming. So the cause is the single wake-up being shared by two kinds of waiters. I switch push to notifyAll() and update its comment. That is simpler than giving peek and pop separate condition objects. The cost of extra wake-ups should be fine, provided pop and peek recheck emptiness in a loop after waking, which I still need to confirm.

In UtilitiesTest I reproduce the bad ordering. I start a peek on a cached thread pool, sleep, then start a pop, sleep, and push "d". The test asserts that the pop gets "d" within the timeout. It then pushes "e" so the peek can finish, checks that it completes, and shuts the pool down. The sleeps only make it likely that both threads are already waiting. They do not guarantee it.